The welcome-screen test helper advances the main looper through a static `ShadowLooper` call that takes a count and a `TimeUnit`. The test should instead advance the activity's own main looper by a `Duration` of three seconds, matching the `Duration` style the test already uses.

Right now `splash()` builds the `WelcomeActivity` with `setup()` and then calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. This is a static helper that idles whichever main looper is global. It also spells the time as a count plus a fully qualified `java.util.concurrent.TimeUnit`, while the file already imports `java.time.Duration`. I'd rather take the shadow of the activity's looper with `shadowOf(activity.getMainLooper())` and call `idleFor(Duration.ofSeconds(3))`. That ties the wait to the looper the activity actually runs on and keeps the time in `Duration` form. The wait stays at three seconds, so the timed behaviour the tests rely on should not change.

Once this is done the `ShadowLooper` import has no remaining use and goes away. I still need to check where `shadowOf` comes from. It is probably a static import from `Shadows` or inherited from `AppTestSupport`. The existing tests that call `splash()` should pass unchanged, still seeing the state after three seconds have gone by.